GetDealsUseCase no longer lines up with the repositories and mappers it depends on. Its calls to the promotions and combo repositories, in both the older and the V3 paths, use argument names and a method name that probably no longer match those APIs. It also calls the filter, facet and pagination mappers in a style they may no longer offer, so the module likely fails to build. Separately, the V3 combo branch hands back null page metadata while every other branch guarantees a value. Callers should always get usable metadata, whichever deal type they ask for.

Right now the use case branches on DealsType. DISCOUNT and FREE_GOOD go to a promotions repository and everything else goes to a combo repository, and there is one such split for the original repositories and another for the V3 ones. Each call uses named arguments: size, dealsType and filtersAndSort on the promotions side, and brandIds, currentPage, identifiers and filtersAndSort on the combo side. The V3 combo call goes to fetchDeals with dealType and filters. In the V3 promotions branch the metadata goes through PaginationInfoMapper.toItemMeta, facets through toDomainFacets(it), and domain filters through toDataShopexFilters(domainFilters).

The cause looks like drift. The repository signatures and the mapper helpers have probably been reshaped: the parameters are now page, pageSize, type and shopexSortFilter, plus itemIds and vendorItemIds on the combo side. The V3 promotions repository takes types and sort, and the V3 combo repository exposes getItems with itemPlatformIds. Pagination mapping is now a top-level toItemMeta, and the filter and facet conversions are extensions. I'll re-check each signature in the project before relying on it. The second problem is real behaviour. The V3 combo branch passes dealsResult.second straight through, and the comment says so outright: no mapping and no metadata fallback. Meanwhile the V3 promotions branch falls back to ItemMeta(0, 0, 0, 0).

I'm keeping named arguments instead of switching to positional ones, even though that would sidestep renames. The original combo call takes two empty lists (itemIds and vendorItemIds) plus two ints. With positional arguments those could be swapped silently, and the compiler wouldn't object. So the fix is to rename at each call site, import toItemMeta in place of PaginationInfoMapper, and call the filter and facet conversions as extensions. For the combo V3 result I'll keep the pass-through of deals and facets, add only the same zero ItemMeta fallback that the promotions branch uses, and trim the comment so it no longer claims there is no fallback.

Edge cases: null domain filters must stay null, and the let on shopexSortFilter.first keeps that. A null facets value should still give null, which the safe call on third preserves. The sort enum is still converted by name through valueOf, so the data-layer ShopexSortBy still needs matching constant names. I'll also check that the Triple type the use case returns treats metadata as non-null for every branch, and that any callers which null-checked it still make sense. DealsMapper.toBrowseDeal is still used for the V3 promotions items. Other callers of the renamed repository methods probably need the same updates.

Tests should cover these cases for both V3 branches. When the repository returns null metadata, the use case must emit ItemMeta(0, 0, 0, 0). Non-null metadata and facets must come through unchanged for combo and mapped for promotions. Null filters must reach the data layer as null. Each DealsType should also go to the intended repository with page, pageSize and the empty id lists in their proper parameters.